The fallback map position in SelectLocationActivity is stored in a constant whose name says Frankfurt, but the coordinates 50.70, 8.41 are not Frankfurt. The name misleads anyone reading or changing the zoom and fallback logic. The constant should be named for its role as the default position, with its value and the behaviour around it unchanged.

SelectLocationActivity keeps one LatLng constant at 50.70, 8.41. It serves two purposes. It is the marker position used when neither a stored location nor a device location is available. It is also what the map setup compares searchLatLng against: an equal position keeps ZOOM_MIN, and anything else gets ZOOM_KNOWN_LOCATION. The javadoc already calls it a fallback position. The name DEFAULT_FRANKFURT, though, ties it to a city the coordinates do not match, and it invites someone to "fix" the value instead of seeing it as an arbitrary default.

I am only renaming it, to DEFAULT_POSITION, and updating the two places that use it: the zoom check and the else branch that assigns the fallback position. I am not changing the coordinates or the zoom constants, because that would change what users see. It is a private constant, so nothing outside this class should need to change. No new test is needed beyond the existing zoom behaviour staying the same: the fallback position still gets ZOOM_MIN and a known position still gets ZOOM_KNOWN_LOCATION.